The task form's image handling calls the picker through cryptic single-letter methods such as k(), a(int), b(boolean), c(int), r() and s(). Nobody can tell what these calls configure or read without digging into the library. The other image-using activities are moving to the picker's named API, and this screen should follow suit. It should keep the same settings, the same selection limits and the same restore behaviour, but read clearly: show camera, no crop, save rectangle, select limit, output size, focus box size, take-image file, clear and get selection. The aim is maintainability, with no change in what users see.

Right now TaskFormActivity sets up the shared ImagePicker in its setup code. It uses getInstance, setImageLoader and setStyle, which already have readable names. Every other call is an opaque letter method. From the comments in the sibling RepairActivity setup, c(true) turns the camera button on. b(false) turns cropping off. d(true) saves by rectangle. a(6) caps the selection. d(300)/e(300) set the output width and height, and b(500)/c(500) set the crop box width and height. Elsewhere, k() is the taken-photo file, which gets saved under "pic" in onSaveInstanceState and read back after a camera result. s() clears the selection and r() returns it. a(n) on the plus-sign click limits how many more images can be picked.

The cause of the unclear code is simply that the activity depends on these letter methods. The picker also offers named methods for the same settings, and the sibling activities are already being moved to them. I'm doing a straight one-to-one rename. I won't wrap the picker in a helper of our own, because the named methods are clear enough and a wrapper would just add indirection. The overloaded letters are the risky part. a(int) maps to setSelectLimit. b and c with a boolean map to setCrop and setShowCamera, but with an int they map to setFocusWidth and setFocusHeight. d with a boolean maps to setSaveRectangle, but with an int it maps to setOutPutX. e(int) maps to setOutPutY. A careless mapping could swap width and height, or mix up crop and camera.

This screen's values stay as they are: a limit of 6, output of 300, focus box of 500, camera on, crop off, rectangle save on. The runtime limit stays at maxImageCount minus images.size(). The camera-result path should still add the file to the gallery, clear the selection, insert the item at position 0 and append getSelectedImages to selectedImages. Other activities still on letter calls probably need the same treatment, and the picker dependency itself may need checking.

For tests, I'd check a few things on a configured picker. The select limit should be 6, and after some images are added it should drop by that count. Crop should be off and the camera shown. A taken-image file saved under "pic" should survive recreation.